The handler-based coroutine dispatcher does not fit the project's shared compatibility base classes today. It expects a kotlinx-coroutines dispatcher base whose dispatch receives its coroutine context wrapped in a box, and it expects a static scheduling entry point on a holder type. Neither exists, so that dispatcher cannot be built or used alongside the existing typeface adapter.

This file already holds adapter base classes. TypefaceFactory subclasses a library class, overrides the library's methods, and forwards them to the project's own abstract hooks. I'll follow the same pattern for the dispatcher. I'll add a small class that boxes kotlin.coroutines.CoroutineContext in a `real` field, and an abstract CoroutineDispatcher that extends kotlinx.coroutines.CoroutineDispatcher. Its override of the real dispatch wraps the context and calls an abstract dispatch that takes the boxed type. Because the boxed type is distinct, the two dispatch methods are legal overloads rather than a signature clash. Subclasses then only implement the boxed variant.

The dispatcher also expects a static `schedule(scheduler, block, tailDispatch, mask)` on a holder type. kotlinx's CoroutineScheduler is internal, so I can't reach its dispatch from here. The honest option is a @JvmStatic method returning Nothing that throws UnsupportedOperationException("library internal"). I still need to check whether the handler dispatcher ever actually takes that path; if it does, the throw surfaces at runtime. A test should check two things: dispatching through a real coroutine forwards the same context object in `real`, and `schedule` throws with that message.